The host-side UI tests for the Now playing, Playlists, repeat-part playlists and Favourites pages each keep their own helpers for launching the app, opening a page, finding a row and reading list titles. The Now playing and repeat-part tests even create a PlaylistsTest object just to reset the app between tests. The helpers differ in name and shape from class to class, so the same step reads differently in each file. I want one shared, consistent set of helpers, with fresh app state given to every test class in one place. The Now playing tests must keep checking exactly what they check today.

Right now NowPlayingTest has its own @Before method, which calls new PlaylistsTest().resetApp(). That method clears the static singleton fields of DatabaseProvider, MusicDatabase, PreferenceStore, the playback classes and the visibility caches, then empties the playlist tables. The test then uses launch(), page(a, tab, sub, cls) and row(fragment, title) to reach rows, and rowTitles(fragment) to read the queue. These helpers sit in PlaylistsTest under a comment saying they are shared with RepeatPlaylistsTest and NowPlayingTest. Meanwhile FavoritesTest has its own parallel set: start(), an openPage that takes a page name and returns a View, a static titles(View) and a @Before/@After pair borrowed from SongRowTest. So there are two ways to open a page and two ways to read titles, and the reset hangs on whichever test class you remember to instantiate.

The cause is that these helpers grew inside individual test classes rather than in the common base. Borrowing by instantiating another test class is fragile. It ties NowPlayingTest's setup to PlaylistsTest's internals, and a new test class can easily forget the reset and inherit singletons and rows left by an earlier test in the same JVM.

I will use one vocabulary everywhere. launchMain() starts the activity. openPage(a, tab, sub, cls) shows main page tab, and sub-page sub or -1 for none, and returns the shown fragment. row(View, title) and listTitles(View) work on a view rather than a fragment. Taking a View lets FavoritesTest, which already works in views, and the fragment-based tests call the same functions, with .getView() at the call site. I prefer index-based page selection over Favourites' name-based form because the Playlists and Now playing tests already address pages by index and sub-tab. The per-test reset and activity cleanup should then run from the base class HostTest, probably, so NowPlayingTest and RepeatPlaylistsTest can simply drop their @Before methods. I still need to confirm that HostTest ends up doing what resetApp() and SongRowTest's newProcess/endActivities did, including emptying the playlist tables. The comment there says earlier rows turn up in a new database file for an unknown reason.

On edge cases: np.getView() must be non-null by the time row() is called, which holds as long as openPage only returns a shown fragment. The old findFragment checked that the view exists and isShown(). The title reader must keep Favourites' behaviour of skipping hidden title views, or the queue comparison could pick up stray text. Rows are looked up again after each popup click rather than kept, because the adapter may rebind. I keep that pattern.

Beyond this class, FavoritesTest, PlaylistsTest and RepeatPlaylistsTest all move to the same calls. Their now-unused imports and helpers, such as dragDown, findFragment and resetApp, go away or move into the shared base. I also need to check that SongRowTest's statics still suit FavoritesTest.

The tests themselves stay the pin. Tapping "City Lights" in the library must queue City Lights, Morning Scale, Night Walk and Plucked String in that order. Tapping Night Walk must start com.renverio.playatPos with position 2. The delay must read 1, the repeat counts must read 4 for Night Walk and 2 for City Lights, and the speed 1.1. Hiding the speed column must hide btnSpeed. If every class passes whether it runs alone or after the others, the shared reset is doing its job.